Code that puts an icon on a text view and makes it clickable uses several differently named helpers and call forms from screen to screen. The tip details notes row should use the same single, consistent form as the other screens. Tapping the note icon must still open the full booking notes.

Today the notes row in the tip details screen passes `tvNote`, `R.drawable.ic_note` and a `NotesClick` to `ClickBinder.bind`. `NotesClick` is a zero-argument `Function0` built with `super(0)`, and its `invoke()` calls `showNotes()`. The other screens are moving to one `setDrawable(view, left, top, right, bottom)` form. Booking details drops the `setCompoundDrawables$default` calls, the confirm screen drops the trailing `14, null`, and the profile screen drops `setDrawables`. The drawable-plus-click case should fit the same scheme. Its callback receives the clicked view, so `NotesClick` becomes a `Function1` with arity 1. Its `invoke(Object view)` ignores the argument. I keep the class rather than swapping it for a plain listener, because it holds `receipt` and the existing behaviour.

That behaviour has to stay the same. Null notes show as an empty string, and nothing happens once the fragment is detached. The else branch still hides `tvNote`. Every other use of the old `bind` helper probably needs the same move and still needs a look. A test should check three things: tapping the icon opens the dialog with the receipt's notes, null notes appear empty, and a tap after detach does nothing.